The login routine in the gradebook screen is hard to follow because its local variables have names like sheetDialog, sheetDialog1 and sheetDialog2. Readers cannot tell which one is the progress builder, which is the shown dialog, and which is the error-dialog builder, even though the three play distinct roles in the retry flow. I want the variable names in startLogin to describe what each one is. Login behaviour, dialog text and the retry handling should stay exactly as they are. This is a readability cleanup only.

Today startLogin creates a SheetDialog.Builder called sheetDialog and uses it to build the "signing in / please wait" progress dialog. That built dialog is held in sheetDialog1, which is shown, made indeterminate and non-cancelable, and later dismissed through getDialog() in both onLoginSuccess and onError. A second builder, sheetDialog2, is preset with the login-error title and the "try again" done text. The numbering says nothing about any of these roles, and sheetDialog2 is not even the builder that produces sheetDialog1. That makes the method confusing, especially since the doc comment already warns that every retry path calls startLogin again.

I'll rename by role. The progress builder becomes builder, the error builder becomes errorBuilder, and the built progress dialog becomes dialog. I'm keeping the names short rather than inventing longer ones like progressDialog, because the method only has one shown dialog and short names fit the surrounding callback code. I'm not restructuring anything or merging the builders. This stays a pure rename so the change carries no behaviour risk.

The renamed dialog is captured by the anonymous LoginListener, so every reference inside onLoginSuccess and onError has to change along with it. It is already effectively final, and that doesn't change. errorBuilder is probably referenced further down in the retry callbacks, so I need to search the rest of the method and update every use. Inside the anonymous classes I also need to check that dialog and builder don't collide with any field or parameter names. Nothing outside this method should be affected. No new test is needed; compiling and a quick run of the login flow through success and error should confirm that behaviour is unchanged.